On the splash screen, tapping the skip button moves to the next screen, but the app then moves on a second time when the three-second countdown runs out, because the countdown keeps running after the skip. Returning to the splash screen can also start the permission flow again. A skip should lead to exactly one transition, and the permission check should happen only once.

When the ad image shows, the activity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick updates ivSkipView with SKIP_TEXT, and its finish probably calls onNext as well. Tapping iv_skip_view calls onNext(1), but nothing holds a reference to that timer, so it keeps ticking and can fire a second navigation. I'll keep the timer in a field, timer, and cancel it in the skip click before calling onNext(1). I'm not adding a boolean guard in onNext, because that would still leave the timer writing to a view that is on its way out. Separately, onResume runs the permission dispatcher whenever isStar is true and never clears the flag. Every resume, including the one after the permission dialog closes, would request permissions again. Clearing isStar before dispatching fixes that.

One edge case: timer is only set once the skip view is visible, so a skip click while it is still null would crash. That probably can't happen because the button is hidden until then, but it's worth a null check. The test should wait until the skip view is shown, click it, and assert that no second activity is started afterwards.